The view binding for the add-community-notice screen calls the binding helpers as Utils.a, Utils.b and Utils.c. Those single-letter names say nothing about what each call does, so a reader cannot tell which one finds a required view, which casts it, and which does both. Neighbouring bindings already use descriptive names for the same helpers. This screen should use them too, so the binding code reads the same across activities and is easier to maintain. Behaviour should not change: the same views are bound, with the same click handling.

Right now the constructor of AddCommunityNoticeActivity_ViewBinding binds its views through three opaque helpers. Utils.a takes the source, an id and a description, and returns a View. Utils.c takes that View, the id, a description and a class, and yields a typed field. Utils.b takes the source, an id, a description and a class, and yields a typed field directly. The calls go in pairs: for tvBackTopstyle, etCommunityNoticeType, ivCommunityNoticePicture and btnSendNotice, a is called and then c, and the raw view is kept in a viewNNNN field and given a DebouncingOnClickListener that forwards to onViewClicked. The fields that take no click, tvTitleTopstyle and etCommunityNotice, use b alone.

The problem is only readability and consistency. Other bindings are being moved onto descriptive names: UserReportActivity_ViewBinding, CommunityNoticeDetailInfoActivity_ViewBinding and FamilySetZuZhangActivity_ViewBinding use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. A comment in AddVillageCelebritiesActivity_ViewBinding says that findRequiredView throws, quoting the description, when the id is missing from the layout. This file already uses DebouncingOnClickListener by its descriptive name, so only the Utils calls are left. The mapping follows from the call shapes and matches the other files: a becomes findRequiredView, c becomes castView, and b becomes findRequiredViewAsType.

I am renaming the calls in place rather than merging each find-then-cast pair into a single findRequiredViewAsType. The click-bound views need the raw View reference, both to store in the viewNNNN field for unbind and to attach the listener. Keeping the two-step form also matches the other bindings exactly. Every id, description string and class argument stays as it is, because the description text is what appears in the error message when binding fails.

Beyond the call sites, the Utils class this file refers to must actually expose findRequiredView, castView and findRequiredViewAsType. The other bindings import butterknife.internal.Utils, so this file's import probably needs to point there as well, and I need to check it. The same check applies to the DebouncingOnClickListener import and to the annotations on the constructors and unbind, which in other files are now UiThread and CallSuper. Any remaining callers of the short names in files I have not looked at also need sweeping, or the build breaks once the old names are gone.

A test should bind this activity against its real layout and confirm that each target field is non-null and has the expected type. Clicking each of the four clickable views should reach onViewClicked once, and a quick second tap should be dropped by the debouncing listener. Calling unbind should detach the listeners. A layout missing one of the required ids should still fail at bind time with an error that quotes the field description.